The floating lyrics overlay code is hard to follow because several helpers it calls have names that hide what they do. Notification channel setup goes through a cover-cache class. The vibration helper and the runnable that applies the lock toggle have vague names. The theme entry point takes an appearance type even though its caller resolves the stored background-mode setting. I want the overlay to refer to these by names that match their real job, including taking BackgroundMode for the theme, so readers stop misreading them. The overlay's behaviour must not change.

Right now the overlay does three jobs through helpers with misleading names. Setting up the lyrics notification channel calls CoverCacheState.configureChannel, which has nothing to do with cover caching. From the way I intend to name it, it probably just turns off vibration on the channel. On SDK 26 and above, the haptic tap goes through PlaybackNotifications.createOneShot. When the lock preference is written, a LockStateRunnable is posted to the main thread. applyTheme takes an AppearanceMode and compares it against AppearanceMode.LIGHT to choose the close button colour. Its doc says any ordinal above 2 throws.

The cause is naming drift, not a logic fault. So I am renaming things rather than adding wrappers that forward to the old names, because wrappers would keep both vocabularies alive. The channel helper moves into PlaybackNotifications next to createTalraVanChannel and setLyricsChannelDescription. That lets the CoverCacheState import go. The one-shot helper gets a name that says it builds a vibration effect. The posted runnable gets a name that says it toggles the lock. applyTheme and its LIGHT comparison switch to BackgroundMode. The doc comment changes to match, and the ordinal-above-2 rule stays the same. The pre-26 branch still vibrates with the raw duration. The preference is still written on the calling thread before the post.

Other code has to move with this. The overlay task that applies the theme should pass BackgroundMode.fromKey of the stored bg mode directly. It should also drop the old null check on BackgroundMode.scheme, which ran before the key was resolved. Every remaining reference to the renamed helpers, and to the lock view and flag fields, needs a look. A test should check four things. The same stored background key still gives the same mode. LIGHT still gets the darker close colour while other modes get the default. An out-of-range mode still throws. The channel is still created with vibration off.